The verification-code screens for password reset, registration and account activation each keep their own hand-set "destroyed" boolean. It only guards against starting the countdown after the activity has gone. That duplicates state the framework already tracks. Remove the duplication and keep the behaviour.

Right now ForgetPasswordActivity sets a private mDestroyed flag in onDestroy, right after super.onDestroy(). The code-request callback checks it before it creates and starts the IdentifyCount timer. That guard matters because the server reply can arrive after the user leaves. A timer started then would tick against views of a finished activity, and onDestroy's cancel has already run, so nothing would stop it. The flag copies what Activity.isDestroyed() already reports once onDestroy has been dispatched. Keeping a second source of truth invites drift. RegisterActivity and ActivateAccountActivity hold the same pattern, so I change all three together.

I drop the field and its assignment, and I check !isDestroyed() at the point where the countdown would start. isDestroyed() needs API 17, so the project's minSdk still needs a look. BaseActivity probably doesn't override it, but I should confirm. A test should pin this down: a success response delivered after onDestroy must not leave a countdown running, and a response delivered while the activity is live must still start the countdown and keep the button disabled.